The sync dialog in SyncDialogViewModel looks up its title view with an id from com.radaee.viewlib's R class instead of the app's own R class. That ties a plain app dialog to an unrelated library's resources. The title should be resolved from the app's resources, the same way message and yes are.

Right now the dialog finds message and yes through the app's R, but title goes through com.radaee.viewlib.R.id.title. The comment beside it states this but gives no reason for it. That only works while that library exists and happens to declare an id named title. The dialog's layout belongs to the app, so the title id should come from the app's R. I want all three lookups to use one source, and I'll update the comment so it stops describing a cross-library dependency.

I should still check that the layout inflated into this dialog declares @+id/title, or that the app's R exposes it through merged resources. If it doesn't, the lookup returns null. The views are nullable and any view not found is skipped, so the title would silently stay blank rather than crash. A test should open the dialog and assert that the title TextView is non-null and shows the expected text.